The replication property tester's "parked" check (when bValue is true) returns true for any selection made up only of source replication mappings, whatever their state. It should return true only when at least one selected mapping is parked, so state-dependent actions enable correctly.

In the bValue-true branch, the tester loops over the selection. It returns false as soon as it meets anything that is not a SourceRM. For each SourceRM it casts to rm and then sets returnValue to true without looking at rm at all. The effect is "every element is a SourceRM", which ignores state. The false branch already asks whether at least one mapping is ACTIVE. The natural fix mirrors that: set returnValue only when rm.getState() equals StateType.PARKED_LITERAL, and update the comment to match. The early false for a non-SourceRM element stays, and an empty selection still yields false. I still need to check whether getState() can ever return null here, since calling equals on it would then throw.

This only helps if parked mappings really stay PARKED in the model. PAARequest_UpdateRMState currently sets a mapping with a non-blank capture point to ACTIVE after parking, so that must become PARKED_LITERAL. Its test should assert that a parked mapping with a capture point stays parked. For the tester, I want cases where one parked mapping among active ones gives true, all-active gives false, and a non-SourceRM element gives false.